Tidy up small Kotlin redundancies in the native express ad base class without changing behaviour. Its interstitial cleanup re-reads and re-casts the parent it has just checked. The splash dialog creation keeps a one-use local for a log message and returns its result through an unneeded cast. The code should read plainly and behave exactly as it does now.

In the interstitial cleanup, the code reads mNativeInterstitialView!!.parent into a local, checks that it is non-null and a ViewGroup, and then ignores that local. It reaches back through the view's parent again and casts by hand. Kotlin's smart cast already makes the local a ViewGroup inside that branch, so I call removeView on it directly. That drops a second parent lookup and a redundant cast. In CreateSplashDialog, the flag local holds mActivity!!.isFinishing only for the log line, so I inline it there. The log output is the same and still comes before the Dialog is built. The final return uses "as Dialog" on a nullable property that was just assigned a non-null Dialog. Using SplashDialog!! says that more honestly, and it still throws if the property is somehow null, as the cast would.

The related splash base class gets a similar cleanup: a needless this@ChannelSplashBase qualifier is removed. There is no new behaviour to test. A quick check should confirm the interstitial view is still detached from its parent on cleanup and the splash dialog is still returned and shown.